When an integration sends K3Cloud business actions named `_INSERT` or `_UPDATE`, the data is not saved, because only a case-insensitive "save" is treated as a save. Both should save the data and bind its attachments, the same as "save". A second problem: lookups by candidate key can return the wrong primary key when the key field is not first among the queried fields. The primary key must always be found correctly.

In doActions only `action.equalsIgnoreCase("save")` goes to doSaveData and then K3CloudAttachmentUtil.bindAttachment. The TableAction `_INSERT` and `_UPDATE` names fall through, so nothing is saved. I'll also send those two names to the save branch. I'll compare them with `equals` against `TableAction._INSERT.name()` and `_UPDATE.name()`, matching the enum names exactly. "save" keeps its case-insensitive match. "Submit" and the other actions stay as they are.

The field-list builder adds fieldKey only when `fields` does not already contain it. If the judge fields already hold the primary key somewhere other than first, it stays where it is. getPrimaryKeyFromList reads the first column, so it can take the wrong value. I'll always put fieldKey first, then add every other field, skipping fieldKey so it does not appear twice. The comma is decided by the builder's current length, so a null fieldKey gives no leading comma. A test should check that an upsert keyed on FNumber resolves the right FMATERIALID. It should also check that `_INSERT`/`_UPDATE` persist the record.